The exam screens each look up the host's bottom bar and schedule bar under their own id names. ExamUnEnrollFragment uses linearLayout_bottom, iv_action, tv_name and linear_layout_bottom_schedule. The pre and post exam fragments use different names. In a host whose layout uses other names, the lookups probably come back null, so the bars are never bound or coloured. All three fragments should find the same bar views in any host.

Right now ExamUnEnrollFragment.bindUI calls context2.findViewById for the bottom layout, icon, name, button and the schedule layout, name and next/back icons, then calls presenter.setViewColor. Its ids (linearLayout_bottom, iv_action, tv_name, ic_next_item and others) match neither ExamPreFragment's camelCase ids nor ExamPostFragment's ExamDetailPost- and _detail_post-suffixed ones. Because these views belong to the host layout and not to the fragment's binding, any host that does not use exactly this fragment's names gives nulls. setViewColor probably then fails, or quietly skips colouring. I'm moving all three fragments onto one shared set: layout_bottom, img_icon_bottom, tv_name_bottom, btn_bottom, layout_bottom_schedule, tv_name_bottom_schedule, icon_next_schedule, icon_back_schedule. btn_bottom already matches, so only the others change here.

The host layouts have to declare these ids, and I still need to check them. Any other code that reads the old names must move too, or it won't compile. I keep the lookup through context2 and leave the order untouched, so setViewColor still runs after binding. A test should open the exam screens in their host and assert that the bottom views are found, shown and tinted.